The chat row binding for received group messages, and the other layout binding classes with it, do not match the ViewDataBinding base class: the constructor passes its arguments in the wrong order and the deprecated bind helper calls an unclear method `g`. These bindings should build and bind rows correctly again.

Today ItemMessageGroupReceivedBinding calls super(_root, 0, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated bind(View, Object) calls `g(view, layoutId, component)`. `g` is an unclear name, and the base class's static helper is bind(component, view, layoutId). So the likely fix is to reorder the constructor call to (_bindingComponent, _root, 0) and call bind(component, view, R.layout.item_message_group_received). I would not add an adapter method or overload to keep the old order. That only hides the mismatch, and the library signature is the contract.

The field count stays 0, so the note about ChatDetailList edits not refreshing the row still holds. The same fix belongs in every sibling binding: EmojiItemList, ItemProfileList, the gift fragments, FragmentAllyRank, ActivityLogin2, and probably more. Each keeps its own style, qualified ViewDataBinding.bind or the inherited unqualified bind. A test should confirm the module compiles. It should also confirm that bind(view, null) on an inflated item_message_group_received returns the right binding type with messageLayout and userIV populated.